The screens that need to navigate are typed against different navigator types. The all-artists screen takes an `x9.a_2`, while the search and album screens take `albums.AlbumsViewModel` and cast it to other types on each call. These mismatched types and casts make the navigation wiring fragile and hard to follow. Every screen should accept one common navigator type.

Right now `fa_2.a` takes an `x9.a_2` navigator and passes it straight to `AllArtistsScreenKt.AllArtistsScreen`. Elsewhere the same role uses `albums.AlbumsViewModel`, and code like `ArtistScreenBody` casts that value to `x9.a_2` to call `gotoArtistInfo` and to `app.navigation.AlbumsViewModel` for `BottomSheetHandler`. That means three nominal types stand for one thing. Any wrong cast would probably fail only at runtime. I want a single `navigation.CommonNavigator` interface used throughout, so that `gotoArtistInfo` and the other calls type-check without guesswork.

In this wrapper the change is small. I import `CommonNavigator` and change the first parameter's type. The composer, changed and defaults arguments pass through unchanged. `AllArtistsScreen` must take the same type or the call won't compile, so it changes together with this file. The same goes for `ja.c`, `SearchScreenContent.Content`, `ArtistScreenBody` and `ArtistScreenContent`. I still need to check every call site that builds these wrappers and make sure the real navigator implements `CommonNavigator`. Compiling the project is the main test, plus a check that navigating from the artists list still works.